The marketing banner view will not build against the ZTrack enums. It names the nested enum types with a dollar sign, like the other tracking callers near it, and those references are probably not resolved. Its counter event also builds its phylum from the poker service's connection callback instead of from the current game type. Every other ZTrack caller reports phylum by game type. The banner view should compile. Its click and dismiss counter events should carry the same game-type phylum as the rest of the tracking, so banner events can be grouped with chat, profile and buy-in events.

Right now the banner's click handler imports ZTrackEnums$Counter, $Genus, $Kingdom, $Phylum and $ZClass, and uses those names in its body. In Java source a nested type is reached with a dot. A dollar name is read as a separate top-level class with that literal name, which probably does not exist, so the imports fail to resolve. The phylum comes from ZTrackEnums$Phylum.ofCustom applied to getPokerService().getConnectionCallback(). That treats connection state as a custom phylum value, and it doesn't match the rest of the tracking. The profile and chat listeners already use Phylum.fromGameType. The new buy-in listener does the same.

I'll switch the imports to the dotted nested form and also import ZTrackEnums itself. I'll write every reference qualified, as ZTrackEnums.Phylum, ZTrackEnums.Counter and so on. That matches the profile, chat and buy-in listeners, which get the same import rewrite. For phylum I'll use ZTrackEnums.Phylum.fromGameType with the service's getGameType(). The other listeners instead fetch a TableInfo through getRoom() and skip the event when it is null. A banner can probably appear when the player isn't seated at a table. Going through the room would then drop banner events silently, so I'll read the game type from the service directly. I still need to check what getGameType returns outside a game, and whether fromGameType handles that value without throwing.

The rest of the handler stays the same. Kingdom stays MARKETING_BANNER, counter stays FLOW, and zClass is still passed through ZClass.ofCustom. The dismiss flag still picks Genus.CLOSE over Genus.CLICK, and the legacy ZTracker.trackEvent call still sends "close" or "open" with the same arguments. After the qualified rewrite the single-type nested imports become redundant but harmless. I'll keep them so this file's imports match its siblings.

A test should click the banner with dismiss false and then true. It should assert that the counter event has counter FLOW, kingdom MARKETING_BANNER, the phylum fromGameType gives for the service's current game type, the passed zClass, and genus CLICK or CLOSE to match. It should also check the legacy event's "open" or "close" value. A further case should cover the game type being unset, so the click path is known not to throw.